In GeoCodingDebugData, the guard that decides whether to write to the latest debug result entry is copied into setIndex, setQuery and setDocumentsRecalledIds. The copies could drift apart, and the explanatory comment lives in only one of them. I want the check defined once so every setter behaves the same, with no change in behaviour.

Today setIndex, setQuery and setDocumentsRecalledIds each repeat the same condition. It is true only when isDebug is on, resultCount is at least zero, and results.size() equals resultCount + 1. Only then do they write to results.get(resultCount). The comment saying that resultCount starts at -1 and that the check skips the call when debug is off sits only above setIndex. If someone changes the rule in one setter, the others silently disagree. I'll move the condition into a private boolean method, hasCurrentResult, and put the explanation in its doc comment. The expression stays exactly the same, so the edge cases stay the same too: no write before the first command is created, no write when debug is off, and no write when the list size and the counter are out of step.

Other setters further down the class probably carry the same condition and still need a look, so I can switch them as well. A test should check that these setters do nothing with debug off or before any command exists, and that they write to the newest entry once one does.